The generated screen classes are hard to read in a few places. Simple conditions are written as ternaries over booleans: the lookup fallback in `lookupInFormEnvironment` and the PermissionDenied-versus-error-dialog choice in both event dispatch paths. The component creation, init-thunk and initialize loops also evaluate list accessors whose results are thrown away. I want these spots reduced to plain, obviously correct code that behaves exactly as it does now. The same cleanup should be applied to Screen1 so the two screens stay consistent and the permission-failure routing is easy to audit.

In `lookupInFormEnvironment`, the test is `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When there is no environment, that yields `false`, so it is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Short-circuiting still keeps `isBound` from running on a null environment. The comment already says a bound name returns its stored value even when that value is `Boolean.FALSE`. That stays true, because the result is chosen by the bound check and not by the value. The permission check in the two dispatch paths is `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. It is true when the component is not the form, or when it is the form and the event is not PermissionNeeded. By De Morgan that is `this != componentObject || !IsEqual.apply(...)`. I keep the existing branch order, with PermissionDenied first and processException in the else, so the comment above it still reads correctly. Screen1 puts processException first, so there the direct form `this == component && IsEqual.apply(eventName, "PermissionNeeded")` reads better. I am not forcing both files into one shape.

The loops carry bare statements such as `lists.cadddr.apply1(componentInfo)` in the create and initialize loops and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. None of them is stored. The only effect they could have is throwing on a malformed entry. In the thunk loop, the `cadddr` that follows reaches deeper than the dropped `caddr`, so nothing changes there. In the create loop, an entry too short for `cadddr` would now fail later. It would still fail inside the same try, in the thunk loop, which still calls `cadddr` on every entry. So for malformed input the failure moves to a later point in the same try block and is still caught there. For the well-formed four-element entries these lists probably always hold, there is no difference.

The trailing `return;` at the end of the try block is only redundant if nothing runs after the try/catch in that method. Before I delete it, I need to confirm that the catch is the method's last statement. Otherwise the normal path would start falling into the following code.

This is meant to change no behavior, so tests should pin down the existing semantics. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name. It should return the stored `Boolean.FALSE` for a bound name. A PermissionException from a non-form component should raise PermissionDenied. One from a form event other than PermissionNeeded should also raise PermissionDenied. One from the form's own PermissionNeeded should go to processException. These cases should be checked on both dispatch paths in Screen2, and on both in Screen1.